The generated Java carries explicit casts that only spell out conversions Java performs anyway, such as int to float or float to double. They clutter text drawing and layout math and hide its intent. We want that code cleaned of these casts with rendering left exactly as it is.

In the font's draw loop, the glyph position goes through Math.floor((double)(t_x)) and Math.floor((double)(t_y)) before being cast to int. The x advance adds (float)(this.m_width[t_v]) to this.m_spacing and multiplies by c_IGGraph.m_XScale. Math.floor already takes a double, so a float argument widens on its own. In the advance, the int width is promoted when combined with m_spacing, which is probably a float. Dropping the casts therefore keeps the same values and the same evaluation order, including the +1 on the source width and height and the skip for character 32. I keep the outer (int) casts, because those narrow and are required. I'm not introducing helpers or changing types, since the aim is purely cosmetic.

The same cleanup applies to the atlas text routines, IGGraph, GameScreen and GameTile. In each, I check that integer division and arithmetic still happen in int before widening, exactly as before. A test should render a known string and confirm the glyph positions and total advance match the current output at a non-1 m_XScale.